The lcdui layer and its widget helpers carry setters and hooks that nothing in this port appears to call: Displayable's setTitle, setTicker and removeCommand, StringItem's text accessors, Ticker's setString and owner list, and several adapter methods. They are dead weight to maintain, so the surface should shrink to what is used.

Displayable today lets callers replace the title, swap the ticker (which moves the Displayable between tickers' owner lists via removeOwner and addOwner) and remove a command under Display.LCDUILock. As far as I can tell, no caller uses these, so I intend to drop them and keep getTitle, getTicker, isShown and addCommand as they are. Before that I need to search the whole project for every caller of each method, since these are public names. Once setTicker is gone, nothing registers owners, so Ticker no longer needs its Vector of owners. I fold the null check from setString into the constructor so a null string still throws NullPointerException. Because an alert probably still calls removeOwner, I keep it as a no-op rather than change that caller.

The same trimming applies elsewhere. StringItem loses getText, setText and getAppearanceMode. ImageDecoder loses supportsMIME. EditBoxAdapter is cut down to callRepaint, notifyContentChanged and showInputMode. Every subclass and implementation should drop its overrides, though any left behind will still compile unless marked @Override. The clearest check is that the build succeeds. Tests should confirm that addCommand still works and that new Ticker(null) still throws.